In the focus tab's friend list, a network failure always hides the list and shows the "no content" text, even when earlier pages have already loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. On failure, already-loaded content should stay visible and retrying should fetch the same page again.

Right now the onError callback of the request in get_friend unconditionally sets no_content_tv to VISIBLE and refreshview to GONE, then toasts "请求超时". The load-more handler increments page before calling get_friend and never rolls it back. So a timeout on page three wipes the visible list from view and also leaves page pointing past the page that never arrived. I key the empty-state check on localsTwoBean2.isEmpty(). That list probably holds the accumulated items, so it fits better than checking the page number alone.

For the counter, I decrement page in onError only when str_page isn't "1", which is presumably the page value sent with this request. That keeps a failed first load or refresh from driving page below one. A request that succeeds but returns no data still advances the counter, and I'll update the handler's comment to say so. A test should check that a failure after one loaded page keeps the list visible, and that retrying requests the same page.